The reboot receiver is hard to cover with Robolectric tests. Tests need to check what happens after boot. The keep-alive alarm should always be scheduled. The lock service should start only when "start after reboot" and app locking are both on and the service is not already running. To check this, tests have to reach the receiver's preference store, but it is private today. Robolectric also builds manifest receivers before the application starts Koin, so the receiver must still construct cleanly at that point. Its logging should match the keep-alive alarm receiver, and it should log when it actually starts the service.

Right now `onReceive` returns at once if the context is null or the action is not `ACTION_BOOT_COMPLETED`. Otherwise it calls `AlarmReceiver.scheduleAlarm` with `System.currentTimeMillis() + 180000` (three minutes in milliseconds) and logs through `AppLogger.debug`. It then stops if "bootComplete" is off. Next it asks the `ActivityManager` whether `ForegroundService` is among the running services, and stops if it is or if "appLockStatus" is off. Otherwise it starts the service: `startForegroundService` on O and later, `startService` below that. Any exception is caught and its message is logged.

The test problem is mostly about visibility and timing. `prefs` is private, so a test has no direct handle on the `TinyDb` the receiver reads. Robolectric instantiates manifest receivers before the application's `onCreate` has started Koin. That means the lookup must stay lazy, and the `by inject()` delegate already gives me that. I will make `prefs` public but keep the delegate, with a short comment saying why it resolves on first use. Constructor injection is not an option, because Android creates receivers through the no-arg constructor. Resolving eagerly with a direct get at construction would fail under Robolectric. I am also adding an `AlarmReceiver` instance field. Its own `prefs` is injected lazily too, so constructing it early should not touch Koin. Scheduling still goes through `AlarmReceiver.scheduleAlarm`.

The other receiver is moving to `DebugLog.log`, which is `logging.AppLogger` imported under an alias, so I will log the same way here. I will keep the "boot completed" message after scheduling and add one just before the service starts, so the start path can be seen in logs. I am restructuring the body into a single `if` on the boot action, with separate early returns for each guard. The alarm is still scheduled before the "bootComplete" check, so the keep-alive chain begins even when start-on-boot is disabled. The catch block gains separate arms for `RemoteException` and `RuntimeException` ahead of `Exception`, and none of them logs. A failure therefore leaves no trace, and tests have to assert outcomes rather than log output.

Edge cases: without the early null check, `context` is nullable when it reaches `scheduleAlarm` and the service calls. I still need to look at whether `scheduleAlarm`'s parameter accepts that. A null context would hit the `as ActivityManager` cast and end in the `RuntimeException` arm. Any action other than boot completed does nothing at all.

Tests should start Koin with a `TinyDb` before calling `onReceive` and cover these cases:
- A non-boot action starts nothing.
- With "bootComplete" off, an alarm is scheduled but no service starts.
- With "bootComplete" on and "appLockStatus" off, no service starts.
- With both on and the service not running, Robolectric's shadow reports `ForegroundService` as the next started service, checked on an O+ SDK and on a pre-O SDK.
- With the service already reported as running, nothing more starts.